The notification classes, including the trainer chat-message one, and several screens run their null checks through q7_2, a helper with unclear names in an ad-mediation client package. The checks should use the standard Kotlin runtime so they read clearly and do not depend on that ad library.

Right now the PtMessageNotification constructor calls q7_2.l on context with the label "context". getTitle formats R.string.push_new_message_from_pt with the trainer's name and passes the result to q7_2.k along with a description of the expression. Elsewhere, q7_2.u is called before `throw null` when a lateinit-style field such as appUtil, adapter or binding is unset. From these call sites, l is probably a parameter null check, k an expression-value null check and u the uninitialized-property error. The single-letter names hide that. The import also ties plain app code to an advertising client package.

I'll map each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll keep every message string exactly as it is, including the ellipsis character. I'm not writing my own helper or dropping the checks, because that would change behaviour on null. The same swap has to be made in every file that uses q7_2. I still need to check whether q7_2 is used for anything beyond these checks before the dependency can go. A test should pin down two things: a null context makes the constructor throw an error that names "context", and getTitle returns the formatted string containing the name.